Several dialogs and adapters build preference keys and resource names, such as "block" plus a block number or "save_btn_" plus a theme index, through an unclear helper, `android.support.v4.media.c_2.g(...)`. Nobody reading the code can tell what it returns, and the code depends on it for no good reason. These places should build their strings with plain standard Java so they are readable and free of that dependency. Behaviour must not change: the same keys and resource names are produced, so titles, save buttons and backgrounds still resolve as before.

In this dialog, the title logic checks two things: whether `blockNumber` is above 16, or whether the preference keyed "block" plus the number is true. If either holds it shows `this.title`; otherwise it shows the localized built-in "basic_block" string. In light mode the save button's drawable name is "save_btn_" plus `themeIndex`, looked up with `getIdentifier`. Both strings come from `c_2.g(prefix)` followed by `.append(...)` calls and `toString()`, so `g` probably returns a `StringBuilder` seeded with the prefix. I will confirm that before I rely on it.

If that holds, I can swap each call for `new StringBuilder(prefix)` and change nothing else, because the rest of the chain stays exactly as it is. Plain `"block" + blockNumber` concatenation would give the same result. I prefer keeping the builder form because the edit stays mechanical and uniform across every file that uses the pattern, and a uniform edit is easier to review. Where the prefix is empty, as in the adapter's count and days text, `new StringBuilder()` is the same thing. The 16 threshold and the `false` default for the preference stay untouched.

The same pattern appears in the icon edit dialog, the other block order dialog, and the goal and filter adapters. I will search the whole project for any remaining `c_2.g` calls. Once none are left, the helper itself may be removable, but that needs a look first. A test should confirm two things. First, that with "block3" set true the title is `this.title`, while an unset key for a block of 16 or below shows the localized string. Second, that the save button identifier for a given `themeIndex` resolves to the same drawable as before.